The return-request tests only cover photos picked from the album. Taking a photo with the camera, which the form also offers, is never exercised, so nothing confirms that a camera shot is shown on the form and uploaded with the request. Opening the details of a return record that no longer exists is also untested: the user should land on the error screen with the server's reason. The permission and album checks are fragile too, because they rely on the exact order in which the screen starts activities. I want tests that cover all three cases and survive such ordering differences.

Today the submit test attaches one picture through the album path. It taps add_flag, chooses the first item, takes the next activity started for result and checks it is a chooser around ACTION_GET_CONTENT, then feeds back a file Uri. The second option in that menu, the camera, never runs. So the upload assertions only look at sale.images.get(0) and never check how many images the request carried.

I extend the submit flow so that after the album photo it also takes a camera photo. I choose item 1, take the started intent and read MediaStore.EXTRA_OUTPUT from it. Then I write a file where the screen expects the camera to put it and return RESULT_OK with no data, as a real camera does when it writes into the given output. The test places the file in the public Downloads directory under the Uri's last path segment. That is probably where the screen builds its output file, and I still need to check this against the form's code. I write the PNG bytes plus one extra byte so the shot differs from the album photo. That way, comparing uploads can tell which stored file is which. After the result, root_images should hold 2 + 1 children, which is likely the two thumbnails and the add tile. On submit I check that the request has exactly 2 images and that the second stored upload matches the shot's bytes.

The permission-denied test currently throws away one started activity on the assumption that it is "the system's permission prompt". It then asserts that nothing else was started. That hard-codes whether Robolectric records a prompt as a started activity, and the picker lookup in the album helper has the same weakness. I replace both with a small helper that drains the started-for-result queue and returns the first intent whose action is ACTION_CHOOSER, or null if none is found. The denied case then asserts that no chooser was started, which is the real claim. The album helper gets the chooser no matter what came before it.

One edge matters here. The helper drains the queue, so anything started before the chooser is lost. In the camera step I therefore call getNextStartedActivityForResult directly rather than through the helper. The earlier album call has already taken the queue up to and including its chooser, so the next entry is the camera intent. I also drop the now unused KeyEvent import and add the imports for Environment, MediaStore, ShadowActivity and ErrorProductActivity.

For the details screen I start ReturnGoodsDetailsActivity through its Companion.newIntent with a number that no record has, "AS00000000". I expect ErrorProductActivity to come up with "售后单不存在" in R.id.reason. For this to pass, the stub server has to answer an unknown return number with that message. I still need to check whether it does, and I may need to add it alongside this change. The screen, for its part, has to route that failure to the error activity.

The tests should pin down several things. A camera shot written to the handed-out Uri appears on the form and is uploaded byte for byte as the second image. The request carries exactly two images. Denying permissions starts no chooser, whatever else the system records. An unknown return number leads to the error screen showing the server's reason.